When a task handed to the progress dialog finishes very quickly, the modal dialog can end up open and never closed, leaving the caller stuck. A task that finishes immediately should always leave the dialog closed and let the caller continue, no matter how slowly the dialog appears.

Right now `mostrar` calls `inicioHilos(proceso)` first, then `setModal(true)` and `setVisible(true)`. The threads start first because a modal `setVisible(true)` blocks the caller until `dispose()`. That opens a race. A task like `new Thread(barra::cerrar)` can finish and call `cerrar` before the dialog is on screen. The close then happens too early, and `setVisible(true)` shows a modal dialog that nothing will close, so `mostrar` never returns. I'm fixing this by registering a `WindowAdapter` and starting the threads in `windowOpened`. That way the dialog is already open when the task can close it. Keeping the early start and adding a check after showing would still leave a window for the race.

For the test, I subclass `JDProgreso` and override `setVisible` to sleep for 300 ms before calling super. That makes the dialog slow to appear. I call `mostrar` from its own thread, join with a timeout of 5000, and assert the thread is no longer alive. I also dispose the dialog either way so a failing run doesn't leave a window behind.